The blood-sugar history query still targets the separate measure-service namespace and endpoint. The other vital-sign history queries are moving to the shared monitor service settings. Blood sugar should query the monitor service too, so that every history query reaches the same backend and stays consistent.

Right now this task builds its SoapObject under AppConfig.measureNamespace and sends it through an HttpTransportSE pointed at AppConfig.measureServiceUrl. The SOAP action is also measureNamespace plus "queryHistoryBloodSugar". The sibling tasks for BUA, blood fat and blood pressure are being repointed to AppConfig.monitorBaseUrl and AppConfig.monitorInfoUrl. Blood sugar would be the odd one out if left alone, and the measure settings are probably on their way out of the config.

I keep the swap minimal. The request namespace and the action prefix both become monitorBaseUrl, so the two stay in step, and the transport uses monitorInfoUrl. I could route the call through the new LocalWebServiceHelper, but it returns a local envelope. The fragment here holds onto fragment.envelope, and the "error"/faultstring handling reads it, so I leave that structure untouched. I still need to check whether any other caller references the measure constants. A test should confirm the request namespace, the endpoint and the action all derive from the monitor settings.